The view binding classes in the user-interaction module carry members that no longer match what the code uses. ActivityFeedbackBinding still exposes a fragment container view field and a static inflate factory. The rating, purchase and feedback-quiz bindings have the same unused inflate factories, and the rating binding also has stale view fields. These should be trimmed so each binding exposes only the views and entry points actually in use. Leftovers invite misuse and keep unneeded dependencies around.

ActivityFeedbackBinding currently holds a root LinearLayout, a RoundedButtonRedist button, a FragmentContainerView looked up by R.id.feedback_stage_fragment_container_view, and a ToolbarRedist toolbar. It offers both inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Callers probably always inflate the layout themselves and call bind, so the inflate path and the fragment container field add nothing. That field is also the only reason for the FragmentContainerView import. I will drop the field and its constructor parameter, remove the findViewById call for that id from bind, and delete inflate along with the LayoutInflater and ViewGroup imports. Leaving the field and making it nullable would be a smaller step, but it would keep a fragment dependency in place that nothing needs.

The sibling bindings need the same cleanup. ActivityRatingBinding loses message, stars and title and its inflate method. ActivityPurchaseBinding and ItemFeedbackQuizBinding lose inflate. Before I commit, I still need to search the project for any caller of feedbackStageFragmentContainerView or of any inflate method, because those calls will stop compiling. A test should check that bind on an inflated activity_feedback layout returns non-null button and toolbar views, and that getRoot returns the same view that was passed in.